On the home menu list, only the first group's sticky header shows its color, background image and "ListViews" title. Headers for later groups of rows appear blank, or show whatever a recycled view last held. Every header should show the menu's color, image and title.

In getHeaderView, the holder's foregroundColor, backgroundImage and title are set only when getHeaderId(position) returns 1. According to the existing comment, that id covers positions 0 to 3. For any other header id nothing is assigned. A freshly inflated header for a later group therefore keeps its empty layout defaults. A recycled one keeps whatever was last bound to it, which only looks right by accident. An else branch with per-id values is one option, but the menu only has one color, one drawable and one title. So I bind all three unconditionally for every header id. That also means a recycled view never holds stale values, and there is no id to forget later.

A test should build the adapter with five HomeMenu items and request the header at position 4 with a null convertView. That position lies past the first group of four rows. The test then checks that header_title reads "ListViews" and that background_image has a drawable.